Today a fragment that talks to the bank through this base class can only send a request built from an Action, and when the bank answers with a status other than "00" the base class always just shows the bank's message. Screens need to send a request body they have built themselves under their own tag, and to react differently to a refusal depending on which request was refused.

Right now `send(Action, JSONObject)` does everything in one place. It shows the progress dialog, builds an `ApiRequest` from the action and its matching `SubAction`, and hands it to `RequestQueueManager` tagged with `action.name()`. In the response handler, a status other than "00" goes straight to `AppUtils.showMessage` with the answer's "msg". A subclass therefore can't supply a prebuilt body or a custom tag, and it can't intercept a refusal.

I'll split sending in two. A tag-and-body overload does the dialog and the queue call. The action-based method becomes a thin wrapper that builds the `ApiRequest` and forwards it with `action.name()`, so existing callers behave as before. For refusals I'll route through an overridable hook. It gets the tag from `RequestQueueManager.currentRequest.tag` and the message, and by default it shows the message. I'm relying on `currentRequest` still holding the request whose answer is being handled. That probably holds because only one request runs behind a modal dialog, but `RequestQueueManager` still needs a check to confirm it. I'll also pull out a small `show` helper so the connection-failure path and the refusal path share one display call.

A test should pin down three things. A refused answer calls the hook with the sent tag and the bank's "msg". The default hook still displays that message. The action-based send still queues under `action.name()`.